When a join to a listening party is still waiting for the server's answer and the user starts their own party in the meantime, the late failure of that join (for example "No party with that code") wipes out the new party's state. The hosted party that is already connected then shows as an error. A stale session's failure should report nothing over the newer session's state. The error should still reach whoever awaited the old join.

In ListeningPartyController's session runner, the block for a new session runs inside a try. On any Throwable, it checks whether `session === newSession`. Only then does it call `closeSession(false)`. After that check, and whatever its result, it sets `stateFlow.value` to a fresh `PartyState` carrying the error message, and then rethrows. The identity check already guards the close. The state write sits outside it, so a superseded session that fails late still replaces the current session's state with an error-only one. A host who created a party after starting a join loses the CONNECTED status and host flag.

The fix is to move the error-state assignment inside the `session === newSession` branch, after `closeSession(false)`. closeSession resets the state, so the error has to be written after it. I keep the `throw error` outside the branch so the caller of runSession still sees the failure in both cases. I considered a separate stale check right before the state write, but that would only repeat the same condition. Putting both actions under the one guard keeps them together, and the comment should say that the rethrow happens either way.

In ListeningPartyTest I'll start a runSession whose block parks its continuation, then create a party and wait until it is CONNECTED and host. After that I resume the parked continuation with a failure (an IOException "No party with that code"), let the main dispatcher pass, and assert that the status is still CONNECTED. The rest of the test then goes on using the party code, which also confirms the state was left alone.